The grid-drawing code in BuildScreen clears the paint's tint before many tiles, and before the selection markers, by passing a null explicitly cast to ColorFilter. The cast adds nothing. setColorFilter takes only that one type, so the call is not ambiguous. The repeated casts clutter two long drawing loops, one over grid and one over temp, and make readers wonder whether an overload needs it. Please tidy these calls so the intent, resetting the filter, reads plainly. Rendering must not change: tiles, crates, bombs and the cyan markers should draw exactly as they do now.

Both drawing loops walk a two-dimensional array, grid in one and temp in the other. Each cell value selects which bitmaps to draw: tile, eblock, bomb, mcrate, broken, hcrate and so on. Before drawing cells that need no tint, the code calls paint.setColorFilter((ColorFilter)null). After each cell it makes the same call again, so the tint from the last crate does not carry into the next cell. In the grid loop it also does not darken the cyan marker drawn for selectedX and selectedY.

The cast is only there to pick an overload, and Paint.setColorFilter has a single signature taking a ColorFilter. A bare null therefore resolves to the same method with the same argument, and behaviour is identical. Nothing in these lines suggests another overload. Still, it is worth a quick compile to confirm that nothing in the project adds one through a subclass of Paint. Here paint looks like a plain Paint, probably a field on the view.

I could pull the reset into a small helper, or hoist it once to the top of the loop body. The first call in each branch, though, sits right next to the draws it guards. Hoisting would change which branches clear the filter before drawing, and that is a behavioural decision, not a cleanup. So I will keep every call where it is and only drop the cast. Twelve call sites across the two loops read the same afterwards, and the existing comment about clearing the tint before the markers stays accurate.

Once the casts are gone, the ColorFilter import may be unused. The branches that set a tint probably still build filters, though that needs a look. If the type is referenced nowhere else, the import should go too, or the build will warn. No other file depends on these lines.

A test for this is mostly about staying the same. Render a known layout containing empty tiles (value 0), eblock cells (100), bombs (7), mcrate cells (values ending in 9), broken cells (-1), and tinted crates next to them. Then check that the untinted cells draw without a filter and that the selection marker stays undarkened after a tinted crate. A screenshot comparison before and after would pin this down, or a mock Paint that records setColorFilter(null) calls at the same points.